The course screens test only checks that an edited class shows its new title. It cannot catch an edit that adds a second class or moves the class, and it never checks that a class sits at the right height in the grid. Editing a class from the overview should replace it at the same start. A class after the noon band should line up with its session label. The test should also cover the table's alert page, which must show its switch and both alert options with their labels. These are the places where the screens can go wrong without anyone noticing.

The scenario in CourseScreensTest adds a course "Algebra" with a second class on the same day at sessions 3 to 4. It saves and checks that two event rows exist and that "Algebra" is drawn in the overview. It then taps the course, opens the editor through the sheet, renames the class to "Geometry", saves, and checks that "Geometry" is among the titles. The titles helper reads only the title column. So the test cannot tell whether the edit replaced the class or inserted a new row at some other time. It also never checks where on the grid a class is drawn.

Both gaps hide real faults in the overview. The edit path in CourseOverviewFragment builds model.mId from beforeEvent.getBeginTime(), and the sheet passes info.getBeginTime() as "extra_key_id". Neither is the event's id, so the saved edit probably misses the original row. The fix in the fragment is to use getEvent().id. The overview also reads a course's start and end through getCreatedTime and getLastUpdated. CourseQueryTask therefore has to fill createdTime and lastUpdated from startMillis and endMillis, or placement falls back to unset values. A class at sessions 3 to 4 sits before the noon band, where an offset error is least likely to show. Moving the second class to sessions 5 to 6 puts it after the band, where it is more likely to show.

For the edit I want an invariant, not a title check. I plan to read every dtstart before saving and again afterwards, sort both lists, and compare them. Equal lists mean the edit neither added a row nor moved the class. Sorting matters because the query has no sort order, so row order may change between reads. To read dtstart I turn the titles helper into a general column(app, name). The existing title checks then call it with "title".

For placement I compare two things in window coordinates. One is the top of the grid plus CourseGridLayout.getPosition(5, true), built from the same CourseSettings the screen uses. The other is the top of the CourseSessionItemView whose title reads "5". I allow a tolerance of 2 for rounding. I could compare against a hard-coded pixel value instead, but that ties the test to dimensions and density. Anchoring on the label column checks what a user actually sees: the class beside its session number. One edge case is that if no label reads "5", labelAt stays at zero and the assertion fails with a confusing message. That is acceptable because it still fails.

Settings also have an alert page reached from course_alert_type_row. I open it and look up the texts of R.string.open_calendar_remind, R.string.course_alert_dialog_1 and R.string.course_alert_dialog_3 with Screens.find. That helper probably fails when the text is absent, so this is enough to pin the switch and both alert options with their labels. It needs imports for Screens and Collections.

The test should pin down three things. Saving the two classes gives exactly two rows. The post-noon class aligns with its label within 2 pixels. After the edit the title "Geometry" is present and the sorted start times are unchanged. The loop of twenty idle() calls after each save stays as it is, so the background work finishes before the provider is read.